The recurrent process job in ESPAPGERFIPIFCRProcessJob fails with a NullPointerException when the number of documents to process is not configured. An unset value should fall back to the intended default batch of 500 rather than crashing the job run.

Right now the job filters ProcessosInt by config ID "2", then checks whether getNumberOfDocumentsProcessRecurrentJob() is not 0 before applying filterResults starting at row 0. A count of 0 means no limit. The existing comment says the batch size falls back to 500 when the count is null. But the guard compares the boxed value to 0, and that unboxing throws on null, so the fallback is never reached. The comment itself admits this.

The smallest fix is to short-circuit: treat null as "limit applies" first, then do the != 0 check only when the value is non-null. The branch's existing default then takes over. I am not changing the meaning of 0, and I am leaving the filterResults call itself alone. I will also reword the comment, because the NullPointerException note becomes false. The getter is called twice, which is fine but could be hoisted into a local. A test should cover three cases: null gives a 500 batch with no exception, 0 gives no limit, and a positive value gives that many rows.